Gallery section rows still use their own old key and game-list types. The rest of the gallery now describes sections through a shared sealed set of section keys and a generic list of image sources. Because of this mismatch, the repository and the shelf coroutine cannot build, find or replace section items consistently. SectionItem should use the same key and list types as the code around it.

Today SectionItem holds its identifier as a SectionKey and its games as a GameList, and both the constructor and the static copy helper take and pass those types. Meanwhile the surrounding code has moved on. Sections are now told apart by the sealed GallerySectionKey (AllKey, RecentKey, HeaderKey, CharKey, YearKey and so on). SectionList has become generic, with items of type T and an id derived from the items' hash. The repository still constructs items as GameList(items), which there is only an import alias for SectionList. The coroutine compares item.identifier against RecentKey and HeaderKey. So SectionItem's field, constructor and copy signatures must become GallerySectionKey and SectionList<ImageSource>.

I retype rather than add adapters, because the callers already pass the new types positionally, so conversion layers would only add noise. In copy, the local games1 and the flag-32 fallback to section.games keep their logic and only change type. Remaining users of the old SectionKey and GameList probably need a look. A test should build a SectionItem with a CharKey and a small SectionList, copy it with flag 32, and check that the identifier and the games list carry over.